The view binding class for the "my" fragment looks up its child views through a helper, `b_2.E`, whose name is unclear and which sits outside the standard view binding library. Sibling binding classes use other ad hoc helpers of their own. That makes the generated-style code hard to read and hard to trust. All lookups here should go through the standard androidx view binding lookup, so this class matches the library contract and its neighbours. Binding behaviour must not change: the same views are required, checked in the same order, with the same missing-id reporting.

Today `FragmentMyBinding.bind` walks a labelled `missingId` block. For each id it sets `id` to the resource, calls `b_2.E(R.id.x, rootView)` to get the child view, and breaks out of the block on a null result so the error path can report which id was missing. It checks about thirty views, from `app_bar` through `wave_bg_scroll`. Some of them, like `collapsing_toolbar`, are required even though no field keeps them. The only dependency on `b_2` is that lookup call and its import from `B8`.

The problem is not the logic but the helper itself. `b_2.E` has an opaque name and takes its arguments as id first, root second. The other binding classes in the same package are being moved off their own local helpers too: `ViewFinder.findChildView` in `FragmentMineBinding`, `ViewLookup.findChild` in `FragmentPlaylistDetailBinding`, and the same `b_2.E` in `BuyDramaPopBinding`. In every case the target is `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should follow suit. `BuyDramaPopBinding` also implements an unclear interface `a_2` in place of `androidx.viewbinding.ViewBinding`, and that gets corrected alongside. `FragmentMyBinding` already declares `implements ViewBinding`, so here only the lookup import changes.

I am swapping the call rather than renaming or wrapping `b_2`. A wrapper would keep a second lookup path alive and leave the classes inconsistent. The androidx call is what view binding classes are expected to use. The one trap is argument order: `findChildViewById` takes the root view first and the id second, the reverse of `b_2.E`. Every call has to flip both arguments, but because one is a view and the other an int, a missed flip would fail to compile rather than break lookups at runtime. I keep writing `R.id.x` inline rather than reusing `id`, to stay close to how this file already reads. The two forms are equivalent since `id` was just assigned. The current calls have no casts. The androidx method is probably generic in its return type, so the typed locals like `AppBarLayout appBar` should still compile without casts. That needs a look at build time.

Behaviour has to stay identical. The order of assignments to `id` and the null checks are untouched. When several views are missing, the first one in sequence (starting with `app_bar`) is still the one reported. Views that are looked up but not stored still make the bind fail when absent. Nothing about what happens after the `missingId` block changes. The `findChildViewById` contract is probably a plain `findViewById` on the root, which matches what these call sites expect from `b_2.E`, but I should confirm `b_2.E` did nothing extra, such as searching beyond the root, before relying on that.

Beyond the four binding classes, any remaining users of `b_2.E` and of the other helpers need a look. If nothing else calls them, they may become dead code, but removing them is a separate decision. The project needs the `androidx.viewbinding` dependency on the classpath, which is likely already true given the `ViewBinding` interface in use.

A test should inflate the real layout and check that `bind` succeeds and that the fields point at the right views. It should then bind against a root missing one required view, for example `collapsing_toolbar`, and check that the thrown error names that id. With two views missing, such as `app_bar` and `toolbar`, it should check that only `app_bar` is reported, which pins down the ordering.